The series player test that checks an episode row's watched progress is unreliable. It stops the stream while the player reads as playing, then advances the Robolectric system clock by a quarter of the duration and expects at least 25% watched. The player's position comes from its own playback thread, not from that clock, so the expectation does not hold. The test should instead check that the row shows whatever part has actually been played.

The test opens the player and steps the main looper one task at a time, sleeping 1 ms between tasks. It stops once an episode source exists and `p.isPlaying` is true, then checks that the current row's `watchedProgress` is 0. Next it calls `ShadowSystemClock.advanceBy` with a quarter of `p.duration`, clicks `buttonEpisodes`, and asserts progress in 25..100. The short stream plays out on the player's own thread, which moves `currentPosition` forward as it goes. Advancing the Robolectric clock probably has no effect on that position, so the 25% lower bound depends on where the real playback thread happens to be. That makes the test flaky.

Rather than faking time, I'll let real playback move the position. The stepping loop will also wait until `p.duration > 0` and `p.currentPosition * 100 / p.duration >= 1`. Checking duration first avoids dividing by zero, and the integer percentage matches the scale `watchedProgress` seems to use. Once the clock advance is gone, the `ShadowSystemClock` import goes too. The assertion becomes 1..100, which pins down that the click publishes the progress played so far, while the adapter still shows 0 beforehand. Because the main thread only receives news one task at a time, the row should still read 0 at that point. The loop stays capped at 20000 iterations, after which `assertTrue(p.isPlaying)` guards the rest of the test.